The staff management screen keeps its state in fields whose names mislead. `departments` actually holds staff uuids, and `originalName` holds the department value sent as "departmentId". The listener constructors take a vague `invokerArg`. Rename these so the click and response handlers read for what they do, with no change in behaviour.

In this group click listener the constructor stores `invokerArg` into `activity`. Each group click writes the clicked group's `DepartmentEntity.getName()` into `activity.originalName`. The child click listener later puts that value into the bundle for StaffDetailActivity as "departmentId". The name `originalName` hides that role, so I am renaming the field on StaffManageActivity to `selectedDepartmentId` and updating this assignment. I am keeping the value as `getName()`, because changing what is sent would be a behaviour change and is outside this rename. I also switch the constructor to the `this.activity = activity` form used in the sibling listeners.

The same sweep renames `departments` to `staffUuids` and `selectedDepartment` to `selectedStaffUuid` in the child click, long click, delete and stop/recover listeners. Every reference has to move together or the build breaks. A test should confirm that a group click followed by a child click still sends the same "departmentId" and "uuid".